Timers scheduled through the SDK's timer scheduler fire only once, even if they still report themselves as running afterwards. Ad code that needs periodic work, such as refresh or viewability ticks, wants a timer that repeats on its own delay until it stops running or is cancelled.

Right now TaskScheduler.schedule sets the handler on the AdTimer and calls postDelayed once, so after the callback runs nothing re-arms it, and the class comment only promises that a task can cancel itself. To make it repeat, I need the delay to travel with the posted work. A Message built with Message.obtain(this, task) can carry the delay in arg1, which postDelayed cannot. In dispatchMessage I read arg1 and the callback before calling super, because the message gets recycled. After the callback runs, I reschedule it only if the period is positive, it is an AdTimer, and isRunning() is true. A zero delay never repeats, which avoids a busy loop. A timer stops by clearing its running state or by removing itself from the handler. The class comment needs to say this.

The test should schedule a timer with a 1000 ms delay that stops itself on its third run. After 2500 ms it should have two ticks. After a much longer idle it should have exactly three, which shows it repeats and then stops.